The navigation bar of a stack is not told how its current page is loading. It gets no progress, no title or URL, no back/forward state or history size, and no start or finish of loading. It also cannot receive events fired by the stack's pages. A bar should reflect the page it sits above, so the stack's API should pass these on.

Today the navigation stack API offers updateWebViewMargins and refreshWebViewMargins. Apart from that, the bar is only reached through the stack itself, for example by updating it with navigation bar data or loading it from a bundle. Nothing lets page loading state flow from a web view through its stack to the bar. Web views are now set up with a client that reports page start, page finish and progress to listeners, and a MessageListener interface carries onProgress, onPageStarted and onPageFinished. So the stack needs matching entry points. I am adding setProgress (0.0 to 1.0), updatePageInfo with title, url, canGoBack, canGoForward and historySize, startLoading, stopLoading, and forwardEvent, which takes the originating SGMainViewContainer plus method, subject, endpoint, params and flags.

Putting these on the interface, rather than letting web views talk to the bar container directly, keeps the stack as the single owner of its bar. Implementations still need to handle the case where hasNavigationBar is false. NavigationStack and any other implementors must implement all five methods. Tests should check that progress and page info reach the bar, and that a stack without a bar is a no-op.